The binding classes for the preferred-locations, search, web-view, home, onboarding, about, forgot-password and feedback screens cannot take their view model through the generic variable-by-id path. Any caller that binds through that path gets nothing set. Each binding should accept its view model by id and report whether it took it.

PreferredLocationsFragmentBinding has a typed setViewModel, but it does not override setVariable. The shared ViewDataBinding base routes generic binding calls through setVariable(int, Object), so a view model passed by the BR.viewModel id is probably dropped without error. Its siblings lack the same override: PreferredLocationsBindingImpl, SearchFragmentBinding, WebViewFragmentBinding, HomeHeaderBinding, FragmentHomeBinding, the onboarding bindings, AboutAppBinding2, ForgotPasswordBindingImpl and FeedbackListBinding2. So I give each one the same small override. That keeps the dirty-flag and rebind logic in the existing typed setters instead of copying it.

Each override compares the id with BR.viewModel from com.selsanex.durhamcounty, which every file now imports. On a match it casts the value to that screen's view model type and calls setViewModel, then returns true. On any other id it returns false and leaves the binding untouched. A wrong object type under the viewModel id will throw a ClassCastException, and I accept that. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false.